ShootingTurret2 still calls switchState to move between TARGETING and SHOOTING. The Turret base class and its sprite base now change state through setState, so this turret no longer fits that API. It should go through the same state call as ShootingTurret and Mine, so the project builds again and turret behaviour stays unchanged.

In the targeting branch, ShootingTurret2 turns by 22.5 degrees and then calls switchState(TurretState.SHOOTING). In the shooting branch, once cooldown drops to zero or below, it resets cooldown to 1000, calls switchState(TurretState.TARGETING), clears targetAngle to -1 and sets shotsFired to 0. The new Turret and the sibling sprites all use setState and getCurrentState, and update has become tick. So switchState is probably no longer offered by the base, and these two calls are spots in this file that still need renaming. I'm keeping the same arguments and the same order of operations, so the turret's timing and its reset of aim and shot count stay exactly as they are.

The rest of the class still needs a look. The method it overrides and the state getter in its switch may also have to move to tick and getCurrentState, as ShootingTurret did. A test should step a ShootingTurret2 and check two things: it goes from TARGETING to SHOOTING after a turn, and it returns to TARGETING with shotsFired at 0 once the cooldown runs out.